On the custom equalizer setup screen, two things go wrong. Moving a band's bar to certain positions sends nothing to the unit: raising band 2 from its stored 16 by four steps is silently dropped, so the unit keeps the old value. After tapping Reset, the bars' progress returns to the flat position but the thumbs stay drawn where they were, so the screen no longer shows what the unit holds. Both need fixing, and the equalizer test should catch either problem if it comes back.

Each band handler in EqualizerCustomizeSetupViewModel checks whether anything changed by comparing progress plus DISPLAY_VALUE_OFFSET with the stored band plus 4. Since the queued value is progress plus the offset, that check is not the inverse of what gets stored. With a stored 16, bar 10 gives 20, which equals 16 + 4, so the move is treated as no change and nothing is queued. I'm changing the comparison to use the stored band directly. The thumb problem is in VerticalSeekBar2. It only recalculates the thumb position through onSizeChanged inside onTouchEvent, so a progress set from code, such as Reset, updates the value but leaves the thumb where it was. Doing the re-layout in setProgress covers both touch and programmatic updates, which is why I'm not adding another call in the reset path.

In SoundJobsTest I'm replacing the plain check of the stored bands with a real drag on band 2's bar. Taking the bar at 0.2 of its height gives progress 10 of 12, which is exactly the case the old comparison dropped. The stored bands should then read 22, 20, 16, 16, 10, 16, 0. Because that drag now sends a frame, the G_EQ band command count after Reset goes from 3 to 4.

After Reset, every one of the five bars should read progress 6. Each thumb's left bound should sit at half the bar's travel, within one pixel. Travel is measured along the height, since the bar is rotated, minus the horizontal paddings and the thumb width, plus twice thumbOffset. That test needs SeekBar imported. The closing checks that the screen stays in Custom 1 remain as they are.